The feature-access lookup on FeatureRouter is called under many different names across the codebase (c, access, routeFor, checkAccess, usageOf and others), and the default plan is also exposed under several names. Call sites should use one consistent, readable name so the code is easier to follow and maintain.

In ContentLambda15, both branches that render IncomeComposables.a when the flag is set get the "forecast" route through FeatureRouter.c(..., "forecast", null, 2). The name c says nothing about what the call does. Elsewhere the same call, with the same argument shape (a plan or router, a feature key, null, and a trailing mask), appears as access, routeFor$default, checkAccess, usageOf and resolveFeature, and it appears as routeFor with the null placed before the key. I am unifying all of these as resolve. The default plan likewise goes by DEFAULT_PLAN, Default, f and statsPeriod, and I am settling on DEFAULT. The companion type becomes RouterCompanion.

Here I only swap the method name at the two call sites. The arguments and the surrounding composer group calls stay exactly as they are, so behaviour should not change. It is a mechanical rename, and I am not adding a wrapper that keeps the old names, so every caller has to move at the same time. It still needs a check that no caller of c or the other old names is left, and the build compiling cleanly is the main test. A quick render check of the forecast content with the flag on, confirming the "forecast" route still resolves, would pin behaviour down.